The NFC notice screen still reports its status through the old toast helper, while the rest of the app is moving to one shared helper. Switch this screen over so all toast messages go through one path and the old helper can be retired.

This activity checks the default `NfcAdapter` and, for each of the three states, shows a message with `ToastUtil.showToast` and sets `statusText` to the same string. The states are enabled, present but disabled, and absent. Other screens are migrating from `ToastUtil`, including a variant in the `utils` package, to `com.torrovia.doorbellphone.util.ToastUtils2`. Those screens call it the same way, with a single string argument. So here I swap the import and the three call sites and leave the branching and the `statusText` updates alone. I don't add a local wrapper, because that would just reintroduce the duplication the migration is removing.

This file has no `Logger` import, so the `app.http.Logger` move doesn't touch it. The plain `Toast.makeText` call in the enabled branch is left as it is, though it still fires alongside the helper and deserves a look. Afterwards I should search the project for remaining `ToastUtil` references before deleting the old class. A quick check on each NFC state should confirm that exactly the expected string appears.